The top-up balance test that opens a payment page for a courier's debt sets up the courier in a roundabout way. It registers an approved courier, makes the fine, and only afterwards starts the launcher and casts the result to an activity. The setup should read like the other home-screen tests: start at the home screen as a signed-in courier, then give that courier a debt.

Right now the test registers an approved courier with ProgramStart.registerApproved and keeps the returned courier object. It posts a -250.00 fine through the backend and polls courier.update() until balances appear. Only then does it start the launcher and cast the result to FragmentActivity to get the home activity it later passes to fromHelp. I want the test to start from the home screen the usual way, with ProgramStart.home(server, phone). That helper probably returns an activity already, so fromHelp can take it directly, and the launcher call, the cast and the FragmentActivity import can go.

Once home is used, I no longer hold a courier object for polling the debt. Instead of registering a second courier, I take the courier the app is signed in as from AuthorizationManager.getInstance().currentCourierWrapper. I fetch it after home has run, because before sign-in that value is probably null, and the !! would fail loudly rather than hang in the until loop. The rest of the test stays as it is: waiting on the client config, opening the page and checking the result.